The settings dialog class is hard to follow because its field and method names don't say what they hold or do. The FacebookService is stored as a "link" callback and the TwitterAuthenticator as an "unlink" callback, though both are only used to log out. The generic button handlers for types 6/7 and 14/15 hide that they unlink an account and switch the advanced decoder on or off. I want the names to say plainly what each piece is for, with behaviour unchanged, so the next person editing these dialogs does not misread them.

Today SettingAlertDialog keeps two optional collaborators. The constructor taking a FacebookService stores it in linkCallback, and the one taking a TwitterAuthenticator stores it in unlinkCallback. In the click handler, types 6 and 7 go to handleDialogButton, which on BUTTON_POSITIVE calls logout on unlinkCallback for type 6 and on linkCallback otherwise. Types 14 and 15 go to onSettingsConfirmed and onSettingsDeclined. Each of those calls applySetting with true or false, only on the positive button, and applySetting casts the context to SettingActivity and calls setAdvancedDecoder.

The names are the problem. "linkCallback" holds the Facebook service but is only used to unlink. "onSettingsDeclined" does not handle a decline at all: it is the positive-button handler for type 15 that turns the decoder off. Someone reading the switch could easily think type 15's handler reacts to the negative button. The javadoc above these methods already says type 14 turns the decoder on and type 15 turns it off. The names should say the same.

I'll rename the fields after their types, facebookService and twitterAuthenticator, because the class holds exactly one of each and the type is what tells them apart. handleDialogButton becomes onUnlinkButton. The two decoder handlers become onDecoderOnButton and onDecoderOffButton, and applySetting becomes applyAdvancedDecoder. I thought about merging the two decoder handlers into one that takes the dialog type, but that changes structure and is beyond a naming cleanup. I'm also not touching the existing guards: the positive-button checks, the type 6 versus other branch, and type 10 running on any button.

The comment in the type 6/7 case of the message-building switch names the handler that hits a null callback if the wrong constructor is used. That reference has to follow the rename to onUnlinkButton, or it points at a method that no longer exists. Everything renamed is private, so no other file should need edits. I'll still search the project for the old names to be sure, in case reflection or a string reference exists, which is unlikely. The null-callback edge case stays as it is: a type 6 dialog built with the FacebookService constructor still gets a null twitterAuthenticator. Fixing that is a separate change.

Since behaviour must not change, a test should pin down the current mapping. A type 6 dialog built with a TwitterAuthenticator calls its logout on the positive button and does nothing on others. Type 7 does the same with FacebookService. Type 14 calls setAdvancedDecoder(true) and type 15 calls setAdvancedDecoder(false) on a SettingActivity context, only for the positive button. Type 18 finishes the activity. If those checks pass before and after the rename, the work is done.